Status codes in the remote actions are bare numbers: 0 for success, 1 for a failed connection, plus others like -500 and 10 elsewhere. Readers have to guess what each number means. We want these checks and assignments to use named values that say what each status means, with behaviour unchanged.

Right now LoginRemoteAction compares result.status against 0 before it stores loginData.username through SystemInformation.setLastLoginName. In its ConnectException handler it builds a LoginResult with status 1. The comments explain these numbers, but the code does not, and the same literals are spread across the register, save, rename, create, remove and generate actions. I'm replacing them with names from a shared Constant class: STATUS_OK for 0 and STATUS_NO_CONNECTION for 1. Using one shared set of names, rather than a private field in each class, keeps every action agreeing on the same meaning.

The values must stay exactly the same, because callers and handlers probably still switch on the raw numbers. I need to check that the constants have a type that assigns cleanly to both int-typed and long-typed status fields. GenerateAndShowAction compares against 0L and -500L, so that matters there. I also need to add the import in each file. A test should confirm that a successful login still records the name, and that a connection failure still returns 1 and leaves the previous name in place.